Table commands such as moving a column right add a new change listener to the command manager on every undo and redo. Nothing is ever notified, and listeners pile up over the session. Callers should be told once, each time an enabled table command runs or is undone. The table commands also use inconsistent notification calls and should look up descriptions through the shared resource bundle.

Right now MoveColumnRightCommand, at the end of both its redo and undo paths, calls tableEditor.commitChanges() and then, if isEnabled(), calls getCommandManager().addChangeListener(new CommandChangeListener(this)). That registers a new listener on every execution instead of announcing that something changed. Each undo or redo grows the manager's listener list, and no one learns the table moved. The sibling commands are inconsistent too. Some use addChangeListener, while TableSelectCommand uses fireCommandChange, ScrollableCommand uses notifyChange and TableRowHeightCommand uses fireCommandChanged. Several of them carry comments describing the "adds a new listener" behaviour.

I want one notification path across the table commands: getCommandManager().fireEvent(new CommandEvent(this)), still guarded by isEnabled(). That means importing CommandEvent and dropping the CommandChangeListener import. The same edit goes into each table command, and getDescription switches from Messages to resourceBundle. I still need to check that TableCommand exposes resourceBundle and that the command manager offers fireEvent. A test should run redo and undo several times and assert that the manager's listener count stays the same and that exactly one event fires per enabled call.